The banner ad code in the themes apply screen spells out the full Facebook package name for its ad view, while the neighbouring interstitial ad and ad size types are referred to by simple names. This inconsistency makes the code noisier to read. Behaviour must stay exactly the same.

Right now `bannerAd` is declared and constructed as `com.facebook.ads.AdView`. It is created with the `facebook_banner` string and `AdSize.BANNER_HEIGHT_50`, added to `banner_container` and loaded. `InterstitialAd` and `AdSize` already appear by simple name. The long form is probably a leftover from a time when another `AdView`, such as Google's, was imported in this class and clashed. Now it only adds clutter. I plan to use the plain `AdView` name in both the field and the constructor call, and leave the rest of the banner setup alone.

I have to check the imports at the top of the class. `com.facebook.ads.AdView` needs to be imported, and no other `AdView` import can remain. Otherwise the short name fails to compile, or worse, silently binds to a different SDK's class whose constructor signature may not match. The same check applies to `AdSize`: `BANNER_HEIGHT_50` has to keep resolving to the Facebook constant. Nothing at runtime should change. A build plus opening the themes apply screen to confirm the banner still appears and loads is enough to pin this down.